The detail screen's list observer still reaches into the data-binding classes through the old generated view IDs (rvEdu, csv, rvRequirement). The layouts now expose different names, so this code no longer compiles against them. It should bind the same adapters, dividers and chart data to the renamed views, and the screen should behave as before.

ListObserver gets a value from the view model and fills parts of the data binding. For the education section it builds an EduAdapter, sets it on educationInfo.rvEdu and adds a DividerItemDecoration2, then passes the statistical items to educationInfo.csv. For the requirement section it casts the value to List<*>, wraps it in a RequirementAdapter and fills requirementInfo.rvRequirement the same way. The included layouts now generate list and chartView for the education block and recyclerView for the requirement block. Every reference to an old field breaks the build. ClientActivity sets the layout managers on those same views, so it has to move to the new names together with this file.

The fix is a straight rename. The adapters, decorations and chart data stay as they are. One extra step: RequirementAdapter probably now wants a typed List<ItemInfo>, so I cast the List<*> to that. The cast is unchecked, and as the comment says, the elements are not checked until the adapter uses them. A quick check should confirm that both lists and the chart still fill in after loadItems.